Downloading a policy file from the group insurance detail screen saves it under the wrong name in some cases. When the file URL holds more than one matching name (for example a query string like "a.png?x=b.pdf"), the parts are glued together into "policy_a.pngb.pdf". Uppercase extensions such as "A.PDF" are not recognised at all, so the file is saved as just "policy_" with no extension. The same case problem means an uppercase image such as "X.JPG" opens in the PDF viewer instead of the image viewer. Separately, the "by policy holder" field checks the policy object but shows the customer value, so it can display wrongly.

In onDownloadCallBack the file name is built by running a regex of word characters, a dot and a listed extension over policy.getFileUrl(), and each match is appended to a StringBuilder that starts as "policy_". Every find() is appended, so several matches are concatenated. The pattern is also compiled case-sensitively. An uppercase extension never matches, the name stays "policy_", and the saved file loses its extension.

I want the name to be "policy_" plus the last match only, because the real file name usually sits at the end of the URL and a query string can hold other file-like tokens. The simplest way is to keep the existing while loop and reset the builder to the prefix length before each append. I could remember only the last group in a variable instead, but resetting inside the loop keeps the code shape. I also pass Pattern.CASE_INSENSITIVE. The "docx before doc" ordering in the alternation still decides which extension wins, so ".docx" is not cut to ".doc". The comment above the regex describes the old behaviour, so I rewrite it to match: last match, case ignored, and "A.PDF" gives "policy_A.PDF". The note that only the request URL is encoded still holds.

nextDownload uses a second regex to choose between the image viewer and the PDF viewer. It has the same case problem, so an uppercase ".JPG" path would go to the PDF viewer. It gets the same flag so both places treat uppercase extensions the same way.

Unrelated but in the same file: the "by policy holder" branch tests policy.getByPolicyHolder() yet displays customer.getByPolicyHolder(). The check should test the value it displays, so it becomes customer.getByPolicyHolder(). Otherwise an empty customer value can show blank instead of "/".

Tests should cover the name for ".../report_1.docx" ("policy_report_1.docx"), for "a.png?x=b.pdf" ("policy_b.pdf"), for "A.PDF" ("policy_A.PDF"), and for a URL with no match (still "policy_"). They should also check that an uppercase image path goes to the image viewer.